The background check that decides whether a cloud sync is needed has fallen out of step with the classes it relies on. The sync session, the settings holder, the push registration, the URL builder, the cloud client and the sync-status response have all moved to new member names, and this task still uses the old ones, so it no longer compiles. It should work against the current names and behave exactly as before: same status request, same protocol-version checks and notifications, same error reporting, and the same decision on whether a sync must run.

Today the task takes its protocol handler from `session.syncHandler` and reads the protocol-notification flag from the shared preferences behind `prefsSetting.preferencesStore`. It builds the status request with `addParameter`, using the push registration's `getRegistrationId()`, and fetches it with `downloadString`. It parses the reply with `protocolHandler.parser`, then reads `protocol.serverProtocols`, `protocol.preferredClientProtocol`, `needsUpdate()`, `getError()` and `accounts` from the response. The members those calls point to have been renamed in the surrounding code, which is the whole problem. The `SynchroUrls` helpers, for example, already build their queries with `addParam`.

I want a straight rename, with no change to logic. The handler comes from `session.bookRequests` and the preferences from `prefsSetting.account`, still cast to `SharedPrefsStoreFactory`. The registration id is read from the `token` field. The request uses `addParam` and `syncClient.get`, and the response is parsed with `protocolHandler.resources`. The server protocol version becomes `syncStatus.span.last` and the client's preferred version becomes `syncStatus.span.first`, so a protocol range replaces the two named fields. The error path uses `hasErrors()` and `firstError()`. The final comparison against `syncCount` reads `syncStatus.revision`. I could add thin adapters with the old names on the response and session classes instead, but that would leave two vocabularies in use, and other call sites are already being moved to the new names.

Some behaviour has to stay exactly as it is. The flag still defaults to true when `session.clock` is null. A null download still gives a null response and skips the whole status block. Both version checks keep the strict `> 8` comparison. The clean-upgrade suggestion still applies only when the preferences are not clean and notifications are enabled. The error branch is still reached only when no clean is suggested. The one mapping I have to get right is `span.last` for the server version and `span.first` for the client version. Swapping them would still compile but would silently change which clients get flagged as outdated.

Apart from this file, every other user of the renamed session, response and URL-builder members needs the same update. Anything that still calls `downloadString` or `addParameter` probably still needs a look.

A test should feed a known status body into the task and check several things. The request URL carries `gcmRegistrationId` with the registration token. A server version above 8 raises `NEEDED_PROTOCOL_ERROR`. A client version above 8 on a non-clean store suggests a clean when notifications are on. A response with errors passes `firstError()` to `sendError` with the account uuid. When none of those apply, `setMustPerformSync` follows whether `revision` differs from `syncCount`.